The tag adapter for room types and its sibling classes still use opaque short names for the lifecycle types and resources. The live-data holder is `u`, its post method is `n`, and layouts and ids are reached through an `AppResources` wrapper. This makes the code hard to read and review, and it no longer matches how the rest of the room code is being written. The adapter should use the standard AndroidX `MutableLiveData` API, the module's `R` resources, and the shared click helper. Its behaviour must stay exactly as it is now.

Today `TagAdapter` holds a `u<Integer>` for the selected position and calls `positionLiveData.n(position)` from its click listener. That call posts the clicked index even when the view ends up unchecked. It inflates `daldelor_room_tag_item` through `AppResources.Layout2` and finds `tv_room_tag` through `AppResources.Id`. It also takes `ViewClickHelper` from a UI library package. What `u` and `n` mean is unclear from the names alone. Since the rest of the adapter already treats the holder as live data, I will use `MutableLiveData<Integer>` and `postValue`, which are the AndroidX types and methods for this. Resources move to `R.layout` and `R.id` from `app.room.util`. The click helper comes from `app.common`.

The constructor's type changes, so every caller has to pass a `MutableLiveData<Integer>`. `CreateRoomModel` is moving to `MutableLiveData` and `ViewModel` at the same time, and the dialogs are moving to `R` and the AndroidX annotations. Any place that builds this adapter with something other than a `MutableLiveData` still needs a look. I am keeping `postValue`, not switching to `setValue`. Posting lets the existing asynchronous delivery carry on as before. Switching would change when observers are called and would need a main-thread guarantee that I have not checked.

I am deliberately not touching the odd parts. `getView` still ignores `convertView`. Matching still goes through `indexOf`, so equal items resolve to the first one's index. An unchecked click still posts its position. A test should check three things. A click posts its position through `postValue`, even when the tag ends unchecked. `getView` inflates the tag item layout and sets the type text on `tv_room_tag`. The selection state after `notifyDataSetChanged` is the same as before.